The Robolectric tests that wait for a stored OTP code check the app's Room database in different ways. CopyOtpTest opens the database inline, and another test just sleeps for a fixed time. They should share one way of reading the app's store, so that waits depend on the real state and not on timing.

In CopyOtpTest I open MessageAppDb read-only inside a waitFor lambda, run "SELECT otpCode FROM conversation_table", and compare the first row's value with "482913". ArrivingMessagesTest needs the same check but instead waits a fixed 2,000 ms for the language callback to classify the message. That is slow, and it is also flaky if classification takes longer. I'm moving the query into a static helper on AndroidSystem that takes the Application and a SQL string and returns the first column of the first row, or null when there is no row. Both tests can then poll on it.

The null-on-empty result matters because the row may not exist yet while polling. The string equality then just fails and the wait keeps going. The cursor and the database stay in try-with-resources, so each poll closes them. The test should still pin down that the stored code is "482913" before home opens. The failure message stays the same.